When a danmu voice clip finishes playing, the playing animation on the main bubble keeps running even though the player is hidden. Only the "across" bubble's animation stops. Both animations should stop and reset when playback completes, so nothing keeps animating or using resources in the background.

In both `onCompletion` callbacks in `AdapterHelper`, the completion handler calls `selectDrawable(0)` on both `animationDrawable` and `animationDrawableAcross`. It then calls `stop()` only on `animationDrawableAcross`, and hides `clDanmuPlayer` and `clDanmuPlayerAcross`. So the main `animationDrawable` is reset to its first frame but is never stopped. It keeps cycling frames while invisible, and it will probably still be marked running the next time the view is reused or shown. This looks like an omission, because the two drawables are otherwise handled symmetrically.

The fix is to call `animationDrawable.stop()` next to the existing stop call in both completion listeners. The same listener pattern appears twice, so both copies need the same change. A test should check that after `onCompletion`, both drawables report `isRunning()` as false and sit on frame 0. It should also check that starting a new playback restarts the animation cleanly.